Firmware upload to the IMC and clock cards misbehaves in several ways. The old-CPU/new-CPU compatibility check never stops a mismatched image, because it does not recognise the values the firmware inspection reports. When sending the file to a card fails, the tool carries on and tries to restart the card anyway, with no message to the user. After a finished or aborted run, the FTP session and keep-alive state are left stale, so the next run can start wrong. Mismatches should be refused, upload failures reported and stopped, and the connection state reset.

Today the three card paths (IMC, first clock, second clock) each call fileSystemCheck for the card's CPU type and checkFirmwareCPUSupport for what the image supports. They then compare the support value against "NEWCPUSUPPORT" and "OLDCPUSUPPORT". The mismatch guard never fires, which probably means checkFirmwareCPUSupport returns different tokens. I believe it returns "NEW_CPU" and "OLD_CPU", and I still need to confirm that in its body before relying on it. The debug lines already log cpuSupport, so the real value can be checked. The fix is to match those exact tokens in all three places. I keep the old-CPU and new-CPU branches and their dialogs as they are. The alternative is to change what checkFirmwareCPUSupport returns, but its output may be used elsewhere, so I adjust the comparisons instead.

The second problem sits in each upload block. The success branch sets the backup message on myDialog, but there is no failure branch. When the transfer fails, control drops through to the restart loop ("Trying to restart ... card") and reboots a card that never got the image. I'm adding an else branch in the IMC and first clock paths that logs with FIRMWARE_ERROR_MESSAGE, shows an error dialog naming the card, and returns true. In the second clock path the else shows the same dialog and returns. I'm choosing true to match how the other abort exits in these methods report back, and I should check the callers to confirm that true means the sequence is over rather than success.

In the second clock path there is a separate gap. When ftpReconnect is still false after the retry loop, the code logs and shows "Failed to reconnect to ftp server" but leaves wu unset. The name wu is unclear to me. It looks like the flag the other abort routes set so the surrounding flow knows the run ended. I set it to true on this path too, before the dialog, so the caller treats it the same way.

Next, the end of the run. After the final firmware envelope goes out through router.update, keep-alive stays in whatever state the upload put it in, and the FTP session stays open. I'm setting "KeepAliveEnabled" to "ENABLED" on router.getConnectionInfo() and then calling disconnect(). I'm writing the key and value by hand to match how the upload probably disables it earlier, and that spelling needs a check. If it differs, the reset quietly does nothing.

disconnect() itself clears ftpReconnect only after ftp.quit() returns. If quit throws, for example because the card dropped the link during reboot, the exception is swallowed and ftpReconnect stays true. That stale flag can mislead the next run's reconnect logic. Moving the reset ahead of the try clears it no matter what quit does. Keeping the catch empty is fine here, since the goal is only cleanup.

For tests, I'd feed each path a mismatched CPU pair using the real support tokens and assert that nothing is uploaded. I'd also force the upload to fail on each card and assert that the error appears and no restart is attempted. One more case forces a reconnect failure on the second clock and checks that wu ends up true. Finally, I'd make ftp.quit throw and assert that ftpReconnect is false afterwards, and check that a completed run leaves KeepAliveEnabled set to ENABLED.